The kill-tracking class for the watch-fort game mode is hard to read and maintain. Its stream pipelines are chains of single-letter calls on an unclear helper named g.d_2, and it compares client IDs through a StringUtils class from an unrelated live-streaming library. It also imports PlayerManager from an old core package. I want the class to read like ordinary RxJava and Apache Commons Lang code, consistent with the team and hero-selection classes being cleaned up alongside it. Behaviour should stay the same: kill lists are built per team, and hero names are looked up by client ID.

Today the constructor takes a HeroSelectTeamInfo and turns each team's HeroSelectInfo list into PlayerKillInfo entries. It does this through a g.d_2 chain whose steps are named a, g, o, n and b. From the shape, these are probably from, map, toList, toBlocking and single. getHeroName builds a similar chain. It concatenates both teams, takes the first player matching the clientId with a null default, maps that player to a hero name, and blocks for the result. matchClientIdOfKill calls StringUtils.equal from com.ycloud.live.utils, and its Javadoc names that method too. None of this is wrong in itself, but nobody can tell what a, g, o or n mean without looking them up, and the equality check depends on a library that has no business here.

I'll write each step as the Observable operator it stands for: Observable.from, map, toList, toBlocking().single() for the lists, and Observable.concat, firstOrDefault, map, toBlocking().first() for the lookup. The equality check becomes org.apache.commons.lang3.StringUtils.equals, which is null-safe and compares contents rather than references, so the Javadoc's point still holds once I fix the method name in it. I prefer this to rewriting the lookup as plain loops because HeroSelectTeamInfo and PlayerTeamInfo are moving to the same Rx style, and the three classes should stay alike. The PlayerManager import moves to the common package, matching GameContext.

For the unknown-clientId case, firstOrDefault emits null and heroNameOfKill then receives null. Whether it copes with that still needs a look. Tests should pin down three things: both team lists keep the input order and length, getHeroName matches equal strings that are different objects, and what an unknown clientId returns.